The app-string key holder in the Models package is called `L`. That name says nothing about what it holds, so call sites like the notifications page's empty-state message are hard to read. Give it a descriptive name and update every caller. The keys and their text stay the same.

Today NotificationsPage imports au.com.welvavan.evie.Models.L and passes L.NoPreviousNotifications to AppConfig.getAppString when it adds the empty-list message view. The same pattern appears in ShareClickListener (L.OpenNotificationSettings) and HomeMenuPage (L.LogoutTitle, L.LogoutMessage). A one-letter class name makes these lookups opaque. I'm renaming it to MenuStrings, which fits the menu and notification labels it holds. Only the import and the qualifier change in each caller, and the getAppString calls keep their shape. I'm not touching the raw numeric calls in HomeMenuPage, such as getAppString(59) and getAppString(40). Converting those to named keys is a separate job.

The rename has to reach every file that imports L, including ones I haven't opened yet. Any leftover reference breaks the build, so the compiler will catch misses. No behaviour should change: a test or manual check should confirm the empty-notifications message and the logout dialog text still resolve to the same strings.